The binding class for the account_item layout exposes some of its views under types that are too loose. The avatar comes back as a plain ImageView, although the layout uses a circular image view. The check mark and the unread badge come back as bare Views. So callers have to cast before they can set the badge text or use image-specific calls. The fields should carry the concrete widget types the layout declares, so call sites get compile-time checking instead of casts that can fail at runtime.

Right now AccountItemBinding declares avatar as ImageView and checkMark and unreadBadge as View. It passes them through its constructor with those same types. In bind it looks each one up with ViewBindings.findChildViewById under the same types. That generic lookup returns whatever type the local variable asks for, so the declared type is really just a promise about the XML. The layout probably declares a CircleImageView for R.id.avatar, an ImageView for R.id.check_mark and a TextView for R.id.unread_badge. The binding doesn't reflect that, and callers are left to cast.

The fix is to make the field, the constructor parameter and the local in bind agree with the real widget for each of the three ids. That also means importing de.hdodenhof.circleimageview.CircleImageView. ImageView stays in use for the check mark. I could leave the fields as View and cast at the call sites, but then every caller repeats the cast and a layout mismatch only shows up at runtime. Widening everything to View, the other pattern already in the class, throws away exactly what the binding is for. The same tightening is needed in the participant, sort, profile and conversation item bindings, so I'll do them together.

The risk is a mismatch. If a layout id isn't actually the type I declare, the generic lookup fails with a ClassCastException when bind runs. So I need to check each id against its layout XML. I also need to find and remove casts at the existing callers. A test should inflate account_item and confirm bind succeeds, that avatar is a CircleImageView, and that unreadBadge accepts setText.